After a search on the sale completion screen finishes or fails, the search box should be emptied so it matches the now-cleared filter. Today this goes through an unclear call, `j()`, on the search view. The reset should use a plain, readable way to clear the text without re-submitting a search.

In the success and failure callbacks of the search request, the fragment sets `searchQuery` to null, then calls `searchView.j()` and `clearFocus()`. The name `j()` says nothing about what it does. The intent, per the comment that search state resets after every result, is to empty the query field. The standard public `setQuery("", false)` states that directly. Passing false for submit matters: submitting an empty query would probably fire the query listener and start another load, which would undo the "next load is unfiltered unless a new query is submitted" behaviour.

The same `j()` pattern sits in the transaction history fragment and in the static QR approval history fragment, so I replace it there too to keep every search reset consistent. A test should confirm that the query text is empty and that no new request fires after both the result path and the error-dialog path.